The data-binding classes, starting with the IAB vendor row binding, import ViewDataBinding and a defaults holder from a package called "unnamed". They get their default binding component from a static field on that holder. They should use the standard androidx data binding types instead, so they build against the real library and pick up the component the library itself provides.

Today ItemIabVendorBinding extends ViewDataBinding imported from the unnamed package. Its non-deprecated overloads all delegate with DataBindingDefaults.defaultComponent: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The deprecated variants that take an explicit component sit alongside them. The unclear unnamed package is the problem. The androidx data binding library already provides ViewDataBinding, and it exposes the default component through DataBindingUtil.getDefaultComponent(). So I switch both imports to androidx.databinding and replace each read of the static field with the getter. I could leave a shim that forwards defaultComponent, but that keeps a nonstandard indirection for no gain. Calling the getter on every call also picks up a component set later through DataBindingUtil instead of reading a separate field.

The same edit applies to the other binding bases: the searchchat error and max-length layouts, the sources row, the FAQ row, the filter heading and the notification login binding, plus probably others. Once nothing references the unnamed classes, they can probably go, though their remaining uses still need a look. A test should pin that bind(view) and both inflate overloads hand the current default component through to the deprecated overloads, including when that component is null.